Tests that simulate a fresh install or a new process leak state from earlier tests in the same JVM. WorkManager still holds queued work from before, such as a chat retry waiting on backoff. That work later runs with the first test's context and rebuilds session singletons that were just dropped. The session DataStore also survives. An edit queued on an ended test's main looper can block every later edit. Each simulated fresh start should begin truly clean, so tests stop hanging or interfering with each other.

Today freshInstall calls newProcess and then clears the SessionStore. newProcess uses reflection to reset a few static fields: the wiring "started" flag, the ReminderScheduler instance, and the AppContentPolicy instance. It leaves two process-wide things alone. One is the JVM's single WorkManager, whose queue carries over between tests. The other is the lazily created sessionDataStore delegate in SessionStoreKt, which keeps the first DataStore ever made. A retry worker can fire later and recreate singletons using a stale context. A DataStore whose transform was queued on a dead looper stalls every later edit.

In freshInstall I cancel all WorkManager work before newProcess, and I wait on the result so nothing is still queued when the singletons are dropped. In newProcess I null the delegate's INSTANCE field. That alone isn't enough, because DataStore tracks open files in FileStorage.activeFiles and refuses a second instance on the same path. So I clear that set too. Right away I construct a SessionStore so the new DataStore is bound to this process's files, before any worker's first call can create it on the first test's context.

To support this I pull the reflective lookup out into a field helper and build drop on top of it. This relies on private names: the delegate's synthetic INSTANCE field and FileStorage's activeFiles. A library upgrade could break those, and that should fail loudly rather than silently. A test should run two tests back to back, where the first leaves a backed-off chat retry pending, and check that the second can still edit the session store without hanging.